The add-email screen no longer builds against the current repository. Its calls for sending the email and for submitting the verification code use the old argument names and expect the old result type. I want the screen working again: entering an email still starts verification and warns when the email is already added, and a correct code still finishes the flow, signing in the default itinerary when one comes back.

AddEmailViewModel calls mainRepository.refreshAuth with an email argument. It calls fetchSummaryText with email, code and addToDefaultItinerary, then matches the result against ItineraryLookup.ItineraryResult and ItineraryLookup.NotFound. The repository now takes passcode, series and summaryOnly and returns a LoginResult, either Success or Message, so these call sites are stale. I map the values one to one: the email goes to passcode, codeLong goes to series, and shouldTryToLoginDefaultItinerary goes to summaryOnly. The names are unclear to me, so I should check that summaryOnly really means "try to log in the default itinerary" and is not the inverse. If it is the inverse, this flag would silently flip behaviour.

I could change AddEmailNavEvent.FlowResult.FinishWithDefaultItineraryLogged to carry a LoginResult.Success. Instead I build an ItineraryLookup.ItineraryResult from it.itinerary and it.isNewItinerary, which keeps the navigation contract and its consumers untouched. LoginResult.Message maps to finish(), where NotFound did before. The when stays exhaustive only if LoginResult is sealed with just these two cases, which I need to confirm. savedStateHandle["EMAIL_KEY"] is still cleared only on success, so a failed code can still be retried with the same email. The alreadyAdded check after refreshAuth is kept. Tests should pin four things: Success emits FinishWithDefaultItineraryLogged with the same itinerary and isNewItinerary flag; Message calls finish; the email key is cleared on success; and the email key survives a failure.